The home presenter picks its threads from its own `schedulers` field, while the home view supplies its own IO and UI schedulers. Both the count load and the items event stream should run on the view's schedulers, so threading follows the view and a test view can control it.

Today the presenter subscribes `stateSource.count()` and `itemsSource.getEvents()` on `schedulers.io()` and observes them on `schedulers.ui()`. The view has `io()` and `ui()` of its own, so there are two sources of threading, and a view that swaps in immediate schedulers for tests has no effect on these two streams. The smallest fix is to take both schedulers from `view` at these two call sites. A wrapper that forwards to `schedulers` would keep the duplication.

The count subscription goes into `disposables` and the event stream into `secondaryDisposables`, which outlives a clear. Both need the same switch, or the streams will use different threads. `view` must be attached when these run, or `view.io()` fails, so the call timing needs a look. After the switch `schedulers` may have no users left here, and I should check whether it can go. A test should use a fake view with test schedulers and check that both `onSuccess` callbacks fire only after those schedulers run.